The floating-ball code is hard to read because of its names. The message handler, the hide-animation listener, the touch listener and the popup dismiss timer all refer to the ball window through a one-letter field, `m`, and their constructor parameters carry noisy names. In the SDK float window class, a field called `floatView` actually holds the preferences object, and a field called `dismissTimer` holds the switch-account button. Both names clash with real fields of those names on the ball window. I want every reference to say what it holds, with behaviour left exactly as it is, so the code can be maintained safely.

FloatWindowHandler is a Handler that acts on the FloatBallWindow it was built with. It switches on msg.what. Cases 0 and 1 show menuPopup to the right or left of floatView and then call update(). Cases 2 and 3 set the side popup's animation style and show it on the matching side. Case 4 collapses the ball to the edge: it hides ballMenu and touchFwView, picks the left or right ball image and slide code, sets alpha to 100, updates the layout and sets ballHidden. Case 5 reverses that when ballHidden is true. The logic is fine. The problem is that every line reaches the window through a field named `m`, and the constructor takes `paramFloatBallWindow`. Neither name tells a reader anything.

The same pattern repeats in HideAnimationListener, FloatTouchListener and PopupDismissTimer, so I want one consistent name across all of them: `ballWindow`. SdkFloatWindow already uses that name for its own FloatBallWindow field, so it fits. While I'm in SdkFloatWindow, two of its fields are actively misleading. `floatView` is a FloatPrefs, yet FloatBallWindow has a `floatView` that really is the View. `dismissTimer` is the switch-account menu item, yet FloatBallWindow has a `dismissTimer` that really is the countdown timer. Anyone moving between the two classes will trip over this. I'll rename them to `floatPrefs` and `switchButton`, which match the FloatPrefs type, the "solravio_float_switch" resource and the existing comment about the switch-account button.

I considered going further. I could turn these helpers into inner classes of FloatBallWindow so the prefix disappears, or pass each of them only the fields it needs. Both would change structure and visibility and touch FloatBallWindow's internals, and that is more risk than a naming cleanup deserves. A plain rename keeps every call the same. The fields stay final where they were final and keep package-private access. The constructors keep their signatures apart from the parameter name.

The one mechanical detail is that the constructor parameter now has the same name as the field. I must assign with `this.ballWindow = ballWindow`, or the final field would be left unassigned and the class would not compile. PopupDismissTimer's field is not final and is not set in its constructor, so something outside assigns `.m` on it, probably FloatBallWindow. That assignment has to be renamed too, and I need to check it. The renamed SdkFloatWindow fields are package-visible, so ViewClickListener, and anything else that reads `floatView` or `dismissTimer` on SdkFloatWindow, probably needs updating as well. I'll search for those. I'll also take the chance to rename the `arg0` animation parameters in HideAnimationListener to `animation`.

Nothing in the handler's conditions or values changes. The bounds stay as they are: alpha 100 on collapse and 255 on expand, slide code 3 on the left and 2 on the right, and the null checks and the ballHidden guard in case 5. The Chinese case comments and the explanatory comments stay where they are, because they still describe the code accurately.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining references to the old names. If I add a test, it should pin down what the rename could silently break. Building a FloatWindowHandler and sending message 4 should set ballHidden and alpha 100. Message 5 should clear ballHidden and restore alpha 255. A second message 5 should do nothing. For PopupDismissTimer, onFinish should dismiss a showing menuPopup and restart the timer. That confirms its renamed field is being assigned.